Reading the command storage can now fail with an IOException, and the listener that logs the driver off must cope with that. It runs when the server refuses a message because no vehicle is assigned to the device. A failed storage read must not escape this listener as an exception. It must not queue a second log-out command either. The log-off flow should stay robust and not be interrupted by storage errors.

Today the listener returns early if the driver is not signed in (SIGNEDIN) or if isLogOutMsgInStorage() finds a LogOutByOtherUserMaintenanceMessage in the COMMAND storage. That check runs outside any try, in the guard at the top. Reading the storage through getAll() now probably declares IOException, as other callers of the storage are also being changed to handle it. So the helper has to declare IOException, and its caller has to deal with it.

I could catch the exception inside the helper and return a boolean. Returning false could store a duplicate log-out command. Returning true would quietly skip it with no trace. Instead I move the duplicate check into the existing try around the add() call. A read failure then lands in the same catch and is logged as "Log-out command could not be stored", and nothing is added.

The SIGNEDIN guard stays where it is. One side effect is that the "No vehicle assigned to the device, driver is logged off" warning and the building of the message now happen before the duplicate check. That warning therefore appears even when a log-out command is already queued.

Tests should cover four cases. When getAll() throws, add() must not be called and no exception may leave the listener. When a LogOutByOtherUserMaintenanceMessage is already stored, nothing new is added. When the storage is empty and the driver is signed in, exactly one command is stored. When the driver is not signed in, the storage is never touched.